Repository lookups in the school DAO repository, and in the other generated repositories, catch every exception from the remote load request and only print it. That includes coroutine cancellation, so a cancelled caller keeps running into the local query instead of stopping. Cancellation should propagate as usual. Other request failures should still fall back to cached local data.

Separately, the active-school list shows a school to anyone who holds any entity role on it. The listing should include a school only when that role actually grants the requested permission. Admins should still see every active school.

Today each suspend lookup in SchoolDao_Repo (findByUidAsync, findByUidWithHolidayCalendarAsync, findBySchoolCode) wraps `_requestHelper.doRequest()` in a try that catches java.lang.Exception, prints "Caught doRequest exception: $_e", and then queries the local DAO. Repositories such as PersonDao_Repo repeat this inside a do/while loop driven by `shouldTryAnotherMirror()`. The intent is right for network failures: log it and serve whatever is cached. But CancellationException is also an Exception, so when the calling coroutine is cancelled mid-request it is swallowed. The code then carries on with a database read, and possibly another mirror attempt, for a caller that no longer wants the result. That breaks structured concurrency, because the coroutine does not finish promptly as cancelled.

The fix I want is the smallest one that keeps the fallback behaviour. Inside the existing catch, if the exception is a CancellationException I rethrow it. Otherwise I log as before. I considered narrowing the catch to I/O-type exceptions. The failures from the HTTP client and the load helper are not a closed set, though, and narrowing would change which real errors reach callers. A separate catch clause placed ahead of the generic one would also work. An `is` check inside the existing block fits the one-line catch forms used in PersonDao_Repo, and it keeps every site uniform.

In this file I import kotlinx.coroutines.CancellationException. Some other files use kotlin.coroutines.cancellation.CancellationException. On the JVM both probably resolve to java.util.concurrent.CancellationException, so the check matches the same thing either way. That is worth confirming, because a mismatch would silently stop matching. Rethrowing inside the PersonDao_Repo loops also exits the mirror retry, which is what I want. A few helpers printed a bare "Caught doRequest exception:". Those helpers now include the exception in the message, and non-cancellation failures still return as before. Any other repositories or helpers with this pattern need the same treatment, so I still need to check for ones not yet updated.

The query behind findAllActiveSchoolWithMemberCountAndLocationName has a separate problem. Role is LEFT JOINed with `(Role.rolePermissions & :permission) > 0` in its ON clause, so a role without the bit just yields a null Role row. The School join, however, only checks `EntityRole.erTableId = 164 AND EntityRole.erEntityUid = School.schoolUid`. It never looks at Role, so any entity role on a school lists that school. I add `Role.roleUid IS NOT NULL` to that branch so it matches only when the permission-filtered role exists. I leave the admin branch alone: an admin still gets every school whatever Role resolves to.

Some edge cases need care. A person can hold several group memberships with different roles on the same school. GROUP BY School.schoolUid still collapses those to one row, and the school appears if any one role carries the permission. Rows where School ends up null are removed by the `schoolActive` and `schoolName LIKE` conditions in WHERE, as before. Sorting, the member counts and the search filter stay as they are.

For tests, I want a case where doRequest suspends and the caller is cancelled. The test should assert that cancellation propagates and that neither the local DAO read nor another mirror attempt happens. A companion case throws an ordinary exception and asserts that the cached value is still returned. For the query, I want a non-admin with an entity role on a school whose role lacks the permission bit, who should not see it. The same user with a role that has the bit should see it once, and an admin should see all active schools.